When the token listener gets a new push token, it builds the upload request body with a try/catch around JSONException. The catch only prints a stack trace and then sends the request anyway. Put the body together so this pointless error path disappears, while still storing the token and uploading it the same way.

Right now the success callback reads the token from result.a(). It stores the token through SharedPrefManager and sets mainActivity.lastToken. Then it creates an empty JSONObject and calls put("token", token) inside a try block. If a JSONException ever comes up, it prints a stack trace and carries on, so the request could go out with an empty body and nobody would notice. That exception can't really happen for a string key with a string value anyway, so the handler is just noise.

I'll build the object directly from Collections.singletonMap("token", token) using the map constructor. That constructor doesn't declare JSONException, so the JSONException import can go, and I add java.util.Collections. One edge case is a null token. put would probably drop the key, and the map constructor probably does the same, but that still needs a check. A test should confirm that the body handed to g_2 has exactly one "token" key holding the stored token.